In ImageShapeActivity's onCreate, many findViewById lookups still carry explicit casts such as (ImageView), (RecyclerView), (SeekBar) and (TouchImageView). Others right next to them have none. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the mixed style makes the view-binding block noisy and harder to scan. I want every lookup in that block written the same uncast way. The aim is to clear the warnings and make the code consistent, with no change in how the screen behaves.

In onCreate, after setContentView(R.layout.activity_image_shape), the activity binds a long run of fields to views. Most of these assignments cast the result explicitly: mMaskableFrameLayout to MaskableFrameLayout, border and noneLayout to LinearLayout, the recyclers to RecyclerView, shapelist to HorizontalScrollView, the shape and tool images to ImageView, imageView to TouchImageView, blurrsk to SeekBar, and sticker_view to StickerView. The rest are already uncast, for example edittext, mainImageLayout, LinearTouch, saveLayout, fontStyle, bgRecycler and noneLayoutFrame. Those compile, which shows the project already relies on the generic signature, where the return type is inferred from the field it is assigned to.

The cause is simply style left over from before findViewById was generic. Each cast is now a redundant-cast warning and visual clutter. Nothing is broken at runtime.

My plan is to drop the casts and change nothing else. The type the compiler infers comes from each field's declared type. So the runtime check is the same one the explicit cast performs: a checked cast to that field type. A mismatch between the layout and the field still fails with ClassCastException at the same line. I keep every field name, every id and the order of the lookups. I also leave alone the code that follows, starting with the bitmap scaling for the sticker control icons, since its (BitmapDrawable) cast is on getDrawable, not on a view lookup.

One edge case matters. Inference only targets the field type, so each field must already be declared with the type the old cast named. If a field were declared as a plain View while the code cast it to something narrower, removing the cast would still compile. But the runtime check would then only be to View, so a layout/field mismatch would no longer throw at that line. I expect the declarations already match, because assigning a cast ImageView to, say, a View field and then calling ImageView methods would already have needed extra casts. Still, I need to check the field declarations near the top of the class to confirm it. The same applies to imageView and TouchImageView, and to sticker_view and StickerView, where a custom subtype is involved.

Nothing else in the file needs to change. No layout, manifest or other class is touched, and the generic findViewById signature is already in use here, so no dependency bump is needed either. If the build were somehow on an old compileSdk, the existing uncast lines would already have failed.

A behaviour test adds little for a refactor that changes no types. The main check is that the project compiles cleanly and the redundant-cast warnings for this block go away. Beyond that, an instrumentation smoke test that launches ImageShapeActivity and confirms onCreate finishes would pin the important property. Every id must still resolve to a view of the expected class, so a layout/field mismatch would show up as a ClassCastException at launch rather than later. Interacting briefly with a shape image, the blur seek bar and the sticker view would confirm the bound fields work as before.